In PasswordCipher, the two places that pad a short password up to 16 characters keep the count of missing characters in a local called `mun`. The name says nothing, which makes the padding loop hard to follow. It should read clearly, with behaviour unchanged.

Both methods handle the password the same way. If it is longer than 16 characters, they cut it to 16. If it is shorter, they compute 16 minus its length into `mun` and loop that many times. Each pass appends the result of `FupkcMs_petconnect.FupkcMs_petconnect_2.TeldeNix(new byte[]{}, "")`. What that call returns is unclear, and I am leaving it alone. The loop is simple, but `mun` hides that it holds how many characters are still needed. I am renaming it to `padLength` in both blocks so they stay identical.

This is a local rename only. I am not pulling the duplicated padding into a shared helper. That would be a structural change and goes beyond fixing the name. The bounds, the loop, the truncation and the appended value are untouched. A test should confirm that passwords shorter than, equal to and longer than 16 characters give the same results as before.